The player-jobs test class carries its own private helper for clicking buttons by their visible text: it walks the view tree, clicks the match, asserts the click happened and settles. The shared game fixture already offers an equivalent, so two copies of the same logic can drift apart. Call sites also have to turn string resources into text by hand through activity.getString. Remove the duplicate and have every text-based click in this test class go through the shared fixture helper. Test behaviour must stay the same: same buttons found, same failure when none is found.

This test class defines a private clickText(String) and a static find(View, String). clickText starts from activity.getWindow().getDecorView() and calls find, which does a depth-first search for a Button whose text equals the argument and which isShown(). It asserts that a button was found and that performClick returned true, using the text as the failure message, and then calls settle(). The comment says it is meant for layout buttons that have no id. It is used for "Duplicate", for numeric position buttons such as "2" and "4", for "Advanced", and, through activity.getString, for the Currentrankings, OK and Back strings.

The problem is duplication. GameFixture already helps other tests create games, and the plan is to call GameFixture.clickButton(this, ...) both with plain strings and with string resource ids. That probably means the fixture already holds the same traversal, so keeping a private copy here only invites the two to diverge. Before switching I need to read the fixture's version and confirm three things. It must also require isShown, or a hidden "OK" or "Back" from an earlier screen could be clicked. It must assert on a failed lookup or click, not return quietly. It must settle afterwards, because the next line often checks top() or reads text at once.

There are two other options. I could keep clickText as a one-line wrapper around the fixture call, but that keeps a second name for the same action and saves nothing. I could make the fixture's helper public and reuse its find from here, but then the traversal would still be split across two places. The cleanest choice is direct calls to GameFixture.clickButton, which matches the style already used for GameFixture.createPairsGame and GameFixture.create. Where the text comes from a resource I will pass the R.string id and leave the fixture to resolve it, so the getString calls go away at the call sites.

Once the helpers are gone, the View import is still needed for the dialog code and other uses, but ViewGroup and Button were used only by find and must be removed to keep imports clean. I will check that nothing else in the class calls find or clickText.

There is an edge case with the numeric labels "2" and "4" on the ident screen. An exact text match on a shown Button is what makes them unambiguous today. If the fixture matched by substring or ignored visibility, "2" could hit a different control, so exact matching is part of what I must confirm. The same applies to OK being clicked twice in the settings flow. After the first click the screen has to change before the second lookup, which relies on the fixture settling.

No new test is needed, since this is a refactor of test code. The existing tests are the check: joinAGameByItsCode, the ident test that clicks "2" and checks the names and "Bob Jones", the spectator flow that opens rankings, the settings flow with the two OK clicks, the invalid-position warning after clicking "4", and the Advanced/Back path in game creation. They must all still pass unchanged. A missing button should still fail with an assertion and not a null-pointer error.